The configuration panels, the Route Watch Dog panel among them, set label and checkbox fonts with bare integers for the font style, such as 1 and 0. A reader cannot tell which style each value means without knowing AWT's constants. I want these style arguments written so that bold and plain are readable at a glance. Every panel should look exactly the same as it does now.

In the Route Watch Dog panel's setup code, the title label gets a 20-point Dialog font with style 1. The SSID label, interval label and enable checkbox each get a 12-point Dialog font with style 0. These are AWT's bold and plain values, but nothing in the code says so. The same pattern runs through the other panels, including Linux Watch Dog, SSHD, Tmipd, Network, Traffic Shaping and PPPoE. I will replace the literals with Font.BOLD and Font.PLAIN. Those constants hold 1 and 0, so the rendered fonts do not change. This is purely about readability.

One detail in this file: it builds fonts with the fully qualified java.awt.Font constructor. Writing the unqualified Font.BOLD here only compiles if Font is imported, for example through a java.awt wildcard or a direct import. I still need to check that import, and add it if it is missing. The other option is to qualify the constant the way the PPPoE panel does. I will keep the name, size and setText calls as they are.

A test should check that the title label's font is bold at size 20. It should also check that the SSID label, interval label and enable checkbox use plain 12-point Dialog.